The slide flipper exposes a public method that hands back the index of the current slide. Nothing in the app needs it; only the tests call it. It widens the component's public surface for testing's sake alone. Its tests should keep checking the same slide positions without the flipper offering that method.

FlipperLayout has a public getCurrentSlide() that just returns pager.getCurrentItem(). Probably the only callers are in this test class: the tap-on-dots test expects index 2, and the auto-flip test expects 1 and then 0 after each idleFor of 4100 ms. I am dropping the method, so those assertions must read the pager some other way. The auto-flip test already casts flipper.getChildAt(0) to ViewPager to look at the adapter count after removeAllSlides. Reading getCurrentItem() the same way needs no test-only accessor and stays consistent within the file.

The cost is that the tests now assume the pager is the first child of the flipper. That assumption is already made elsewhere in this test class, so it adds no new fragility here. The expected indices stay the same, because the value comes from the same pager call as before. I still need to search the project for other callers of getCurrentSlide before deleting it.